Several names in the settings class are misspelled or unclear. The constant for the OAuth token path is spelled "AUT" and the blacklist path constant has a stray lowercase "k". These typos make the code harder to search and read. They should be spelled correctly, and every returned URL should stay exactly as it is. This is part of a wider clean-up of unclear local and parameter names across the SDK.

Today `AUT_URL` holds "/oauth20/token" and is used only by `getAuthURL`. `BLACkLIST` holds "/re/v1/feedback/blacklist" and is used by `getFeedBackBlackList`. Both are private static final, so renaming them to `AUTH_URL` and `BLACKLIST` touches only this class: the declaration and its single reference in each case. The string values stay the same, so the URLs built from `CLOUD_SERVICES_ENDPOINT` do not change. The public getter names stay as they are. I am not renaming `getFeedBackBlackList`, even though its casing is odd, because it is public and callers depend on it.

The same sweep renames other unclear names to say what they hold. Examples are `redirectUriWithPort`, `chosenLocale`, `openedStorage` and `getNameValuePairs`, and the parameter `name` in `SecureId.getString`. I will check that each rename catches every use in its scope.

A test only needs to confirm that `getAuthURL` and `getFeedBackBlackList` still return the endpoint joined with the same paths. Compiling proves no old reference was missed.